The tree node code calls its MultiKeySorter "filter". The class also works with a NodeFilter for inclusion, so "filter" misleads readers. The two roles should have distinct names so the code reads correctly. This is a rename only, with no change in behaviour.

NodeTreeNode holds a MultiKeySorter in a package-visible field named filter. When children are first counted and sorting is requested, it calls findFilter, which walks up the parents until one has that field set, then uses it to sort the children list. TreeNodeCache keeps a separate NodeFilter, also called filter, for inclusion. Its constructor takes a MultiKeySorter parameter named filter and assigns it to rootNode.filter. Two unrelated things share one name, and a reader can easily take the sorter for the inclusion filter.

I'll rename the field to sorter and the lookup method to findSorter, including the recursive call on the parent. Because the field is package-visible, TreeNodeCache has to follow: its constructor parameter becomes sorter and it assigns rootNode.sorter. Its own NodeFilter field keeps the name filter, since that one really is a filter. I still need to search the package for any other direct access to the field. Behaviour should not change. A test should confirm that children are sorted once by the nearest ancestor's sorter and stay unsorted when no ancestor has one.